The helper class that hashes strings and the app's certificate bytes keeps its own private MD5-to-hex routine, duplicating what the shared encoding utility already does. Two copies can drift apart. The hashing should live in one shared place, and the output should stay the same.

Right now `TransformHelper` has a private `md5(byte[])`. It digests with `MessageDigest` "MD5", formats each byte as `%02X`, and returns an empty string on any exception. `transform` feeds it `str.getBytes()`, which uses the default charset. The certificate method feeds it `signatures[0].toByteArray()`, or an empty array in its catch. `EncodeUtils.encode(String)` already produces the same upper-case hex, but it encodes the string as UTF-8 first and only takes a `String`. So the byte-array callers cannot use it as it is.

I'll add an `encode(byte[])` overload to `EncodeUtils` and have `encode(String)` delegate to it. Then I'll drop the private method and point all three call sites at the shared one. I'm not adding a second helper to `TransformHelper`, since that would keep the duplication.

There are two edge cases to check. First, `transform` now hashes UTF-8 bytes instead of default-charset bytes. That is probably identical on Android, but it's worth confirming. Second, I need to check that the shared method's exception path still returns an empty string.

A test should confirm three things: `transform` gives the same upper-case hex as before for ASCII and non-ASCII input, the string and byte overloads agree, and an empty array hashes correctly.